Two things go wrong in stored data. A UK address whose postcode already has its space, such as "W1A 1AA", does not come back cleanly with country "UK" and postcode "W1A 1AA". And saving a parameter list leaves its record store open, so the store cannot be deleted afterwards. Both should simply work.

In the Address constructor, `isCanadian(province, postalCode)` forces the country to "CA" whatever country was passed in, so an explicit "UK" can be overwritten. Normalisation is also broken for seven-character postcodes. It inserts a space after the fourth character without checking whether one is already there, so "W1A 1AA" turns into "W1A  1AA". I will only let the Canadian guess apply when the country is empty or "US". I will only insert the space when the character at index 3 is not already a space. While I'm here, `provinceCodes` lists NT twice and has no YT, so I'm fixing that too. The existing cases ("K1A 0B1" with US becomes CA, "SW1A1AA" becomes "SW1A 1AA", and over-long codes truncated to eight characters) must keep passing.

PersistentHistory opens `rs` in both the init and save paths but never calls `closeRecordStore`. The close belongs in a finally block so it also runs on the failure and early-return paths, and any error from closing is swallowed. ParamList probably goes through PersistentHistory, though I still need to check that. My test saves a list and then calls `RecordStore.deleteRecordStore`, which is refused while the store is open. The UK test checks country and postcode together.